Several places in the image browser, and in related code such as the photo load thread, long-click listener, feed repository, preload manager and price adapter, wrap values in explicit casts that their declared types already provide. Examples are PhotoInfo on elements read from the photos list, String on response bodies and map lookups, and the Retrofit service type. The casts add noise, hide what the generic types already promise, and make these lines harder to read and maintain. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, across the whole project.

In ImageBrowserActivity, every read of a photo path goes through this.photos.get(index) followed by a cast to PhotoInfo. This happens in both share branches, in the background save task that reads the current index when it runs, and in the pager's instantiateItem. The other files have the same pattern: the image list is cast to ArrayList<String>, Response<String> bodies are cast to String, a redirect_data lookup is cast to String, pollFirst is cast to String, and retrofit.create is cast to PreloadTarget. Each cast only restates what the generic or declared type already gives. That is probably why they can go. Where photos is declared as a parameterised list of PhotoInfo, get already returns PhotoInfo. The getPhotos and getImageList accessors, the key queue and the redirect map still need a look to confirm they are typed generically. If any is raw, dropping its cast will not compile.

I am dropping the casts instead of adding local variables or helpers. That keeps each line's meaning and evaluation order exactly as it is. The background task still reads currentIndex when it runs. A null path in instantiateItem still becomes an empty string. The first share branch still lacks the bounds check the second one has. That is a separate behavioural matter and does not belong in a cast cleanup.

Removing a cast changes no runtime behaviour when the static type already matches. A ClassCastException could only have come from heap pollution, and that would surface the same way at the call site. A test should pin down that sharing, saving and paging still resolve the same path for the current index. It should also check that the feed parsing still surfaces a non-200 body as the RuntimeException message. Mostly, the build compiling cleanly with the generic types is the real check.